The tutorial pointer animation in RevealStep is built through an unclear interpolator class, `b.n.a.a.b_2`, and a `PointerAnimation` constructor that takes a trailing null argument. The pointer should glide to its target with the standard AndroidX fast-out-slow-in easing, using readable, supported library types.

RevealStep works out a target point to the left of the owner by the drawable width, vertically centred on `targetWidth / 2`. It then builds a `TutorialManager.PointerAnimation` with an 88f value, `false`, and a final `null`, sets a 1000 ms duration, and attaches `new b.n.a.a.b_2()` as the interpolator. That class name is unclear, and the trailing null adds nothing at the call site. I want `androidx.interpolator.view.animation.FastOutSlowInInterpolator` spelled out in full, and the six-argument constructor.

The same pattern repeats in SpanRevealStep, LetterRevealStep, HighlightReveal, SpanHighlighter and LetterHighlighter, so they all move together. The highlighters also swap `b.i.b.a_2.getColor` for `ContextCompat.getColor`. The six-argument `PointerAnimation` constructor probably needs to exist in TutorialManager, and the AndroidX interpolator dependency needs checking. Coordinates, the 88f value and the duration stay as they are. A test should confirm the pointer ends at `target_x`/`target_y` after 1000 ms and that the interpolator is a `FastOutSlowInInterpolator`.